The in-app review flow's success listener is attached with a project-local default executor instead of the main-thread executor that the Play Core tasks library provides. The callback should run on the Android main thread, as the library intends, and this code should stop depending on the local executor helper.

In TaskDispatcher, once the review flow task is obtained, I attach VoidCallback.FIRST through flowTask.addOnSuccessListener, passing PlayTaskExecutors.DEFAULT from the local playtasks package. It is unclear what thread DEFAULT dispatches on. The Play Core tasks API already ships TaskExecutors.MAIN_THREAD, which is the standard way to get callbacks on the UI thread. I'd rather use that than keep a parallel executor helper, so I swap the import and the argument. The listener ignores the result, so the flow outcome has no further effect, but the thread it runs on should still be predictable.

Only this file changes, and PlayTaskExecutors probably has other callers or can be deleted. That still needs a look, and PlayTaskSource stays imported here. A test should check that the success listener gets TaskExecutors.MAIN_THREAD, and that the null check on flowTask still throws before any listener is registered.